When a payment runs through the Datecs card-reader flow, the payment-method picker should offer only card options. A cash option ("Efectivo") must not show in the card list there, because picking cash in a card-reader flow makes no sense and confuses the cashier.

The Datecs chip-payment test calls pay("150.00", 8101, "1200"), receives a PaymentMethodSDKActivity, and goes straight to choosing "Visa / Mastercard". Nothing checks what else the cardLayout lists. So cash could show up among the card choices and no test would fail. The picker code that fills cardLayout probably needs a look, to see how it filters methods by type for the Datecs path.

The fix belongs in that picker: it should leave the cash entry out of the card list when the flow is card-based. I want the test to pin this down at the screen level. Page.texts on methods.findViewById(R.id.cardLayout) should not contain "Efectivo". The check must run before choose(...), so it covers exactly what the cashier sees. I check the text and not an internal list because the text is what the user reads. The visible outcome is what matters.